Many names in the battle scene base class and its subclasses describe something other than what the code does. The field called `level` holds the final rank awarded at the end of a stage. `selectedIndex` is the rank last announced to the player. `weights` holds per-round scores. `stepHeight` is an offset into resource tables. `handleInput` loads assets, and `reset` frees them. This misleads anyone who reads or changes stage logic. The wanted outcome is that these names, and the related ones on the game screen and settings classes, say what each thing is for. Behaviour must not change.

The abstract scene class keeps shared static state for every stage, and several of its names are wrong. `level` is set from `startTitle`'s rank argument, or from a debug value when `isLocked` is set and `menuValues[7]` is not -1. It then drives `coinReward`, the box title string (637 plus the value), `updateLevelState`, and the "greater than 1" highlight checks. That makes it the final rank of the stage, not a level. `selectedIndex` is set to 0 in `enterStage` and otherwise only compared and updated inside `selectOption`. That method shows dialog 116 plus the option and plays sound 40, so it announces a rank change. `weights` is filled per round with `computeRoundScore()` and summed by `sumWeights`. `stepHeight` is `rowCount / 3 * scale` and is only added to `readObject` indices in the subclasses, so it is a table offset.

The abstract method names are just as misleading. `handleInput` in the subclasses calls `loadStateResources` or `loadStage`. `reset` calls `releaseScene` or `freeResources`. `clearChoices` sets up `choices` and per-cell settings for the current `cellIndex`. `isBusy` returns true once a frame set that `drawOverlay` needs is loaded. `onLoad` runs when a shot completes, and in the menu scene it maps aim coordinates. I plan to rename these to `loadAssetStep`, `unload`, `setupCell`, `isOverlayReady` and `onFire`. I also plan to rename `level`, `selectedIndex`, `weights` and `stepHeight` to `finalRank`, `shownRank`, `roundScores` and `tableOffset`. Their helpers follow: `setFinalRank`, `sumRoundScores`, `announceRank` and `computeTableOffset`.

I am only renaming, not restructuring. For example, I could merge `setLevel` into direct assignment, or fold the rank check into callers. Both would mix behaviour edits into a naming pass and make the change harder to check. Each rename has to reach every override and caller. The menu scene and settings scene override all five abstract or virtual methods, and both read `stepHeight` for resource indices. There may be further subclasses, so I still need to check every class extending the base scene before finishing. The Java compiler will flag missed overrides of abstract methods. It will not flag a missed non-abstract override such as `setupCell`, `onFire` or `isOverlayReady`. A stale name there would quietly become a separate method that is never called, so those overrides need a careful search, and `@Override` annotations help where present.

The same pass also covers references into `GameScreen` and `Settings` that are misnamed. `mode3` becomes `playMode`, since it selects the play variant in `setupCell` and `drawOverlay`. `drawScroll2` becomes `drawScrollBox`, and `resetLayers2` becomes `resetLayers`. `menuValues` becomes `debugValues`, because it is only consulted under `isLocked`. `animFrame2` becomes `digitBlinkTimer`. `setScaledOffset` becomes `setSoftkeys`, since it takes softkey label ids. `resetFlags` becomes `resetMessageColor`. `cameraY` becomes `scrollHeight`. `headerBox.textStyle` becomes `currentPalette`. These must be renamed where they are declared too. If `resetLayers` or `currentPalette` already exist as separate members, I would get a clash, so I need to check that before renaming.

One edge to keep intact is `selectOption`'s early return when the option equals the stored value. `enterStage` sets that value to 0, so announcing rank 0 at the start stays silent. `finalRank` starts at -1 in the reset path, and `index = finalRank - 2` must keep that arithmetic. The settings check `stageId != 3 || playMode != 0` must keep its exact logic.

Because nothing should behave differently, the test is a build plus a playthrough. Each stage should load through the asset steps, show the same rank announcements and sounds, and award the same coins for each final rank. The overlay should appear only once its frame set is loaded. Resource indices read through the table offset should pick the same tables as before.